The driver app cannot reach the airport queue service (station_queue.DriverService) through a normal gRPC client. The class that should hold the six RPC definitions (ListPorts, Enqueue, Dequeue, GetCurrentPosition, QueueStatus, AckPosition) only declares fields of an unclear type, and nothing ever fills them in. AckPosition is also tied to the wrong request message. We need working, standard gRPC method definitions for the whole service. QueueStatus must stream from the server and the other five must be unary, so that a coroutine client can enqueue, dequeue, check position and watch queue status.

Right now MethodRegistry is only six public static volatile fields typed as kk.n0<Req, Resp>. The meaning of that type is unclear, and no code in the class assigns anything to the fields. They start as null and stay null. Any client that wants a method descriptor has nothing it can use. The AckPosition slot also pairs QueueListResponse with SessionState as its request, but AckPosition should take a LocationQuery.

I want this to be the ordinary io.grpc.MethodDescriptor registry that a coroutine stub can call. So the fields become MethodDescriptor<Req, Resp>, the AckPosition request type becomes LocationQuery, and there is a single constant for the fully qualified service name. Each descriptor needs a method type, a full method name built from the service name and the RPC name, and request and response marshallers. For lite protos the marshallers come from ProtoLiteUtils.marshaller with each message's default instance. I also set sampled-to-local-tracing, as generated gRPC code usually does.

I could build all six descriptors eagerly in a static initializer. I prefer a lazily initialized getter per method, because that is the shape grpc-java clients expect. Creating a descriptor only on first use also avoids touching every message class's default instance when the class loads. A small private generic helper takes the type, the name and the two prototypes, so the builder chain is written once and the six getters stay short. The getters are synchronized and the fields stay volatile, which gives one shared descriptor per method. I keep the existing field names so that code reading them still compiles. Callers should go through the getters, though, since a field can still be null before its getter has run.

Method types are the main edge case. QueueStatus has to be SERVER_STREAMING, because the client gets a stream of status updates. ListPorts, Enqueue, Dequeue, GetCurrentPosition and AckPosition are UNARY. If a type is wrong, the call fails at runtime and the compiler won't catch it. The marshallers also depend on the message classes themselves. ProtoLiteUtils parses through the default instance, so each request and response type must have a working dynamicMethod that returns real message info. I fill in the encoded info strings in those classes and don't try to interpret them.

Other code has to change with this. The message classes DequeueRequest, QueueIdRequest, QueueIdRequest2 and EnqueueRequest move to the standard GeneratedMessageLite hooks: dynamicMethod, newMessageInfo and createBuilder. They also gain builder setters such as setQueueId, so callers can fill in requests. A DriverServiceCoroutineStub is added that calls unaryRpc and serverStreamingRpc against these getters. The remaining message types, and any code that still mentions SessionState as the AckPosition request, probably need the same treatment and still need a look.

A test should check, for each getter, the full method name (service name plus RPC name), the method type (only QueueStatus streaming), and that repeated calls return the same instance. It should also round-trip a populated request through the descriptor's request marshaller, for example a DequeueRequest with a queue id set, and confirm the value survives. Finally, an in-process server test with the coroutine stub would show that unary calls and the QueueStatus stream both work end to end.